The question list gets filled from the network callback thread while the adapter reads it on the UI thread, and a response without data crashes the callback. Questions should be added and shown on the UI thread, and an empty response should leave the list untouched.

Right now QuestionListCallback parses the body with Gson and loops over result.getData(), adding each item to owner.questions on the network thread. Only then does it post QuestionNotifyTask to refresh the UI. So the adapter's backing list changes off the main thread, which can race with layout. When data is null, the loop throws. The same pattern shows up in the Eleme, feedback, order, complaint and search callbacks, and I'm fixing them all the same way.

I'll leave parsing on the network thread and hand the parsed list to QuestionNotifyTask, which has to take it as a new constructor argument. That task then appends to owner.questions and notifies on the UI thread. When data is null I post nothing. Clearing the list was an option, but it would wipe what is on screen. Appending still never clears, so a repeated request still duplicates entries. A test should cover two things: a null-data reply leaves questions unchanged and doesn't throw, and items arrive only through the UI-thread task.